The enum listing the XML signature transform algorithms is named `Transform2`. It lives in the signatures API params package next to `CanonicalizationMethod` and `DigestAlgorithm`. The trailing "2" has no clear meaning. It makes the public API look provisional, and everyone using it has to remember the odd spelling. Anyone building algorithm policies or reading transformation references should be able to use a plain `Transform` type. The constants, URI lookup and validation policies should behave exactly as they do now. Everything in the project that refers to the enum should keep compiling and keep the same behaviour.

Today the enum `Transform2` in `lt.meltelix.pki.signatures.api.params` holds constants such as `BASE64`, `TRANSFORM_XPATH`, `TRANSFORM_XPATH2FILTER` and the various C14N variants. Each constant carries a URI. It also has a lazily built, unsynchronized `forUri` lookup that returns null for an unknown URI. Its doc notes that several constants share one URI, so the lookup cannot return all of them. `AdocAlgorithmValidator` fills two policy maps with `Transform2` constants, each mapped to `UnrestrictedAlgorithm.getInstance()`. `TransformationReference` resolves its URI through `Transform2.forUri`, exposes the result through `getTransformation()`, and compares it with `==` in `equals`.

Nothing is functionally broken. The need is purely about naming. The suffix is unexplained, and it leaks into every signature that touches the type. I want to rename the enum to `Transform` in the same package and update every reference. I do not want to keep `Transform2` around as a deprecated alias. A Java enum cannot be aliased or subclassed, so a second type would mean duplicating the constants or wrapping them. That would break the `==` comparison in `TransformationReference` and split the policy maps across two key types. A clean rename keeps one set of constants.

The scope is deliberately narrow. `SignatureAlgorithm2` keeps its suffix for now, and the `forUri` doc still points to it as the model for the lazy map. Renaming it is a separate decision. Inside the enum, only the type name, the constructor name, the return type of `forUri`, the maps' generic types and the loop variable's type change. The URIs, the constant set and the null-on-unknown behaviour stay as they are. So does the fact that shared URIs resolve to whichever constant was put into the map last.

Beyond this validator and `TransformationReference`, I still need to search the whole project, tests included, for remaining `Transform2` imports or fully qualified uses. I also need to check whether anything relies on the class name at runtime, such as reflection, configuration files or Java serialization of objects holding the enum. Enum constants serialize by name, but the class name is part of the stream. Stored data referring to the old class would then probably fail to read. I also need to confirm that no other `Transform` type exists in that package or is imported alongside it in the files I touch. Either would cause a clash or an ambiguous import.

For tests, I want the `AdocAlgorithmValidator` policies to still accept exactly the same transforms as before, in both maps. That includes `TRANSFORM_XPATH2FILTER` and `C14N_EXCL_OMIT_COMMENTS` only where they were present before. I also want `Transform.forUri` to return the same constant for each known URI and null for an unknown one. `TransformationReference.getTransformation()` should stay null for an unrecognized URI, and `equals` should behave as before for references built from the same URI.